A player who has joined a running server never hears about her own hunger. The meter decays on the server, and slowness and fatigue follow, but her client has no value to show. She should be told her hunger when she joins and each time it drops. Without that, her HUD shows nothing until the penalties surprise her.

The hunger logic is only tested in isolation today: stepping a HungerComponent decays the meter, low hunger adds slowness, very low hunger adds fatigue, and robots stay at 100. Nothing shows that a real joined player's hunger reaches her client. Sibling work pins the same thing for stamina and for other screens through KenshiPackets.CHANNEL.sentTo, so hunger should follow that pattern. I want a per-player packet carrying the whole-number hunger. It should go out when the rounded value changes, not every tick. Stamina is sent at least once a second, but hunger moves too slowly to need that.

The test boots TestHost.server(1), joins Alice, and runs 440 ticks. The comment says half a point of hunger goes in 20 seconds. It then collects the values of the hunger packets sent to her and expects exactly 100 and then 99. That pins three things: one send on join at full hunger, no repeats while the integer is unchanged, and one send once it drops. The 99 relies on how the value is turned into an integer, so I need to check how the meter is rounded against that decay rate. The packet also needs registering on the channel and wiring into the player tick, and both still need a look.